The view binding classes for the session title layouts, and others such as the SIP call screen, do not implement the standard AndroidX view binding contract. Some use an interface and a lookup helper with unclear names (`a_2`, `b_2.a`). At least one uses a separate `viewbinding` package with its own `ViewFinder`. Code that expects an `androidx.viewbinding.ViewBinding` cannot take these classes, and the mix makes them hard to read. All of them should use the standard AndroidX view binding library. Binding results and failure behaviour must stay exactly as they are.

Right now `ZmSessionBriefInfoTitleSlimBinding` implements `a_2`, and it resolves each child in `bind` through `b_2.a(id, rootView)`. It checks each child in order: `ivArchived`, `ivEncrypted`, `ivMuted`, `ivPrivateChannel`, `stubTitle`, `txtSessionListClassification`, `txtSessionListExternal`, `txtSubCmcName`. It casts each result to its field type and breaks out of the `missingId` block on the first null. The class comment says this binding looks like its sibling, but its field types differ, so the two cannot be swapped. Nothing about that should change. The problem is only the contract and the helper. `a_2` and `b_2` have unclear names. The sibling `ZmSessionBriefInfoTitleBinding` uses yet another pair, `viewbinding.ViewBinding` and `ViewFinder`. So these generated-style classes do not share one type, and callers cannot treat them uniformly.

I will point every one of them at AndroidX. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. I could instead settle on one of the two in-project variants, either the `a_2`/`b_2` pair or the `ViewFinder` one. Both would still be project-private types, and neither fits code or tooling that expects the library interface. The AndroidX types are the ones the wider ecosystem already understands. One trap is the argument order. The old helpers take `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Both are ints and Views, so a missed swap would not compile. That is a small relief, but I will still check each call.

In this file I am keeping the explicit casts, even though the AndroidX lookup is probably generic enough to infer the type, as the `ViewFinder` sibling already does. The comment before the `missingId` block says a view found with the wrong class fails at its cast with `ClassCastException`, not with the missing-view error. Keeping the cast keeps that comment true and the change small. The null checks and the order of ids stay the same, so the first missing id in that order is still the one reported. Other bindings, like `ZmSipCallBinding`, keep `allIndicator` as a plain `View` with no cast, and that should remain so.

Beyond this file, the same conversion applies to `ZmSessionBriefInfoTitleNewBinding`, `ZmSipCallBinding`, the `ViewFinder`-based sibling and the other bindings in the package. After that, `a_2`, `b_2` and the `viewbinding` package may have no users left, but that still needs a look. I also need to make sure the module depends on the AndroidX view binding artifact. Any caller that declares a variable or parameter as `a_2` will have to change its type.

A test should pin down three things. First, a fully populated layout binds, every field is non-null, and `getRoot` returns the root view. Second, a layout missing one of the ids fails and names that id, and when two are missing, the one earlier in the order is the one reported. Third, a layout where an id sits on a view of the wrong class fails with `ClassCastException`. Finally, I want a check that the binding can be assigned to `androidx.viewbinding.ViewBinding`.